The photo viewer pager doesn't show any pages. PhotoPagerAdapter extends a base class with an unclear name and overrides only a count method. It never builds a page for each photo path, and it never gives pages back or matches them to their views. Swiping through photos should show one zoomable image per path, loaded from the path, with the loaded bitmap handed to the listener.

Right now PhotoPagerAdapter extends a.v.a.a_2, which is unclear, and overrides a(). That method returns photoPaths.size() and looks like it means the page count. The adapter has no other overrides, so nothing creates or tears down views. It should extend androidx PagerAdapter properly: a() becomes getCount(), and I add instantiateItem, destroyItem and isViewFromObject. The other adapters and fragments in this batch are moving to the real library APIs too (LayoutInflater, Glide builders, BottomSheetDialogFragment), so the same pattern fits here.

In instantiateItem I create an ImageViewTouch so each page can be zoomed. Glide loads photoPaths.get(position) as a bitmap into it, with a PhotoLoadListener that takes the adapter, the position and the view, so the bitmap can reach the PhotoPagerListener. Then I add the view to the container and return it. That makes isViewFromObject a plain identity check, and destroyItem just removes the view that was passed in. PhotoLoadListener and ImageViewTouch live elsewhere and I still need to confirm their constructors match. A test should check that the page count equals the number of paths, that instantiated views end up in the container and come out again on destroy, and that each page loads its own path.